GetUpdateModel no longer lines up with the rest of the project. It implements a contract interface and calls service methods ("getUpdate", "update") under names that are being replaced across the model layer. Its Rx chain also uses unclear operator and scheduler names rather than the standard RxJava API. It should build against the current contract and service, with "get" and "up" reaching the right endpoints.

Right now GetUpdateModel implements GetUpdateContract.Model. The "get" action calls getUpdate on the ApiClient service and "up" calls update. The observable is then run through x4(Schedulers.d()), G5(Schedulers.d()), M2(AndroidSchedulers.mainThread()) and s4(...). The contracts and service methods are being renamed across the model package: UpdateModel, OneItemModel, FourStepModel and the others are all moving to new contract types and service calls. This model has to move with them or it stops compiling. "get" becomes getOauthShopInfo. "up" becomes getNewShopVersionInfo, which is the call UpdateModel's "up" also moves to, so the Javadoc's claim that both share a service call stays true. The implemented interface becomes NinthContract.Model. Other code that references GetUpdateContract still needs a look.

For the Rx chain, I'm replacing the unclear names with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The other models are being updated the same way, and since M2 already takes the main-thread scheduler, this is probably the intended ordering. The callback wiring into CallbackSubscriber and onFailure stays as it is. I'll update the Javadoc to name the new calls. A test should pin down that "get" and "up" reach the expected service methods, that work is subscribed on io and observed on the main thread, and that an error message reaches callback.onFailure.